SuggestedUsersFragment keeps its host activity in a field typed as android.support.v7.app.g_2, and it sets up the toolbar through the opaque calls a(...) and h().a(...). These names say nothing about what they do. The fragment should use the readable AppCompat activity type and named action bar methods so maintainers can follow and safely change it.

Right now the fragment casts the attached Activity to android.support.v7.app.g_2 in onAttach and stores it in the protected activity field. When onCreateView finds a toolbar, it calls activity.a(toolbar) and then activity.h().a("Suggested Popular Users"). From the other files moving to the same naming, those calls probably mean setSupportActionBar and getSupportActionBar().setTitle. I'll retype the field and the onAttach cast as AppCompatActivity and use those named calls. Behaviour stays the same: the toolbar still becomes the support action bar with the same title.

This has to land together with the other files. SuggestedUsersFragment2, FindUsersFragment and PrefsActivity drop g_2 in the same way, and the hosting activity must really be an AppCompatActivity or the cast will fail at attach time. I still need to check which activity hosts this fragment. A test should attach the fragment to an AppCompatActivity, confirm the title reads "Suggested Popular Users", and confirm that a layout without a toolbar skips the action bar setup.